The search results screen for threads no longer builds against the reworked search feature. The shared search component, the threads view model's state type and its action classes, and the fields on the threads UI model have been renamed, and the model's state is no longer exposed as LiveData. The threads fragment needs to work with all of this again. It should still inject once, refresh on every view creation, pick its list or grid layout, show paged results, and route taps on profiles, hashtags, old feeds and single feeds as before. Until then the search feature cannot ship.

Today the fragment finds `SearchFeatureComponent` through `ComponentLocator` and calls `inject(this)`, guarded by `::searchComponent.isInitialized`, so injection runs once even when the view is recreated. It observes `viewModel.state` as LiveData with `viewLifecycleOwner`, then sends `RefreshFeedAction`. `render` takes `SearchThreadsViewModel.State`. On `LoadedState` it reads `uiModel.isListLayout` to choose the layout, and it collects `uiModel.pagingData` into the adapter inside `renderJob`. The listeners send `OpenOldFeedAction`, `OpenProfileAction`, `OpenHashTagAction` and `OpenSingleFeedAction`.

The view model and the DI graph have moved under the fragment, and none of these names resolve any more. The actions are now `OpenHashTag`, `OpenOldFeed`, `OpenProfile` and `OpenSingleFeed`. The model copies `pagingFlow`, and its comment says the copy keeps the redesign flag. The state is set via `mutableState.value`, so it is probably a StateFlow rather than LiveData. `SearchFragment` already uses `SearchComponent`, so the threads fragment should use the same component and its `injectSearchThreadsFragment` entry point. The state type becomes `UiState`. The layout choice now comes from `uiModel.isSearchRedesignEnabled`, which is the flag the model keeps, instead of a separate list-layout field. The paging source is `pagingFlow`.

To observe the flow I could launch a collector in `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle`. That would change when `render` runs compared with today. Wrapping the flow with `asLiveData()` and observing it with `viewLifecycleOwner` keeps the existing path intact: the same owner, the same method reference to `render`, and the same stop at view destruction. It costs one new import and leaves the rest of `render` untouched, including the `renderJob` on `lifecycleScope`.

I need to check a few edge cases. A new `asLiveData()` wrapper is built every time the view is created. If the state is a StateFlow, it emits its current value on collection, so a view coming back from the back stack still gets the latest state, and the first `LoadedState` still sets up the adapter. The injection guard has to stay ahead of the first use of `viewModel`, because the factory comes from injection. When `pagingFlow` is null, nothing is collected and the adapter keeps what it last had. That is the existing behaviour and I leave it as is. The comments mention "null pagingData", so I should update that wording while I am here. The action payloads look unchanged: a query and position, an id, an id with a tag name, and an entity. Only the class names move.

Outside this class, the component needs `injectSearchThreadsFragment` for this fragment. The view model's navigator calls (`openTag`, `openUserProfile`, the new `logException`) are changing in its own file. I still need to check any other place that refers to `SearchFeatureComponent` or the old action names, for example other tabs or tests.

A test should confirm three things. With the redesign flag on, the first `LoadedState` gives the list layout, and with it off it gives the grid. The paging data from `pagingFlow` reaches the adapter. Recreating the view sends `RefreshFeedAction` again and renders the current state without injecting twice. Each listener callback should produce the matching action with its arguments, so that a tap on a profile, hashtag, old feed or single feed still reaches the right navigator call.